The binding class for the account item action layout is named AccountItemActionBinding2, which does not follow the usual naming for generated layout bindings. It should carry the conventional name so that it reads consistently. Every place that uses it must keep compiling and behaving as before.

AccountActionItem inflates its layout through AccountItemActionBinding2.inflate(from, this, true), attaching the inflated view to itself. It then pulls accountItemActionLabel and accountItemActionImageLabel from the binding into its label and image fields. DataBinderMapperImpl builds the same class in its LAYOUT_ACCOUNTITEMACTION case when the tag is "layout/account_item_action_0". The "2" suffix is unclear, since nothing marks this as a second binding for the layout. I want the plain name AccountItemActionBinding. A wrapper or alias would leave two names for one class, so I'm renaming it instead. Nothing changes in behavior: the inflate call, the attach flag, the field names and the tag check all stay as they are.

The rename has to reach every reference at once, or the build breaks. That means the import and the local type in AccountActionItem, the import and the constructor call in DataBinderMapperImpl, and the binding class itself, which I still need to track down. AccountListBinding2 has the same suffix. I'll leave it alone here because it is a separate binding. For testing, it is enough to inflate AccountActionItem and check that the label and image views are found. A mapper test should confirm that the account_item_action tag still gives the renamed binding and that an unknown tag still throws IllegalArgumentException.